The update-check request task names its two inputs the wrong way round: the first parameter, which is the server's base address, is labelled as a request method, and the second, the endpoint, as a URL. This misleads anyone reading or calling it. The names should match what the values are, with no change in behaviour.

In doInBackground, params[0] goes into a variable called reqMethod and params[1] into strURL. The request URL is then built as reqMethod + strURL, and the same pair is logged. Because the first value comes first in that concatenation, it is really the server base URL. The second is the method or endpoint path appended to it. The names say the opposite, which makes a caller likely to pass arguments in the wrong order, or a reader to "fix" the concatenation order.

I am renaming them to serverUrl and method, matching what the values hold. I am not reordering the parameters or adding a separate helper, because the existing call sites probably already pass the base URL first, and swapping positions would break them. Everything else stays the same: the empty checks on both values, the debug log, and the new URL(...) construction, so the resulting request is identical. Since it is a local rename with no behavioural effect, the callers should not need changes, though it is worth glancing at them to confirm the argument order matches the new names. Any test that checks the composed URL should keep passing unchanged.